The chat image presenter's upload flow no longer lines up with the image store and Rx subscription helpers it calls, so it does not build against them. Compressing and sending a chat image should work exactly as before: same sizes and quality, and the same error handling.

Today compressImage2 calls ImageStore.compress$default with 480, 720, 30, the tag, a null that mask 32 fills with its default, and a trailing null. The store now offers this operation as saveCompressed, so I point the call at saveCompressed$default. I keep every argument and the mask unchanged so the output size and quality stay the same. The send chain subscribes through subscribeBy$default with mask 2, which fills in the completion callback. I switch to the plain subscribeBy and pass an explicit no-op completion lambda returning Unit.INSTANCE. That keeps the behaviour the default gave and avoids relying on a synthetic default helper.

The error lambda stays as it is: it logs with Timber and calls view.showError(). The subscription is still added to disposables. Neighbouring code that uses the same helpers, such as the uploader, probably needs similar updates, and I should check those. A test should pin down three things: the compression arguments passed to the store, that an error reaches showError, and that a successful completion does nothing beyond hiding the progress.